Two bugs in the mail detail screen. First, when the user expands the recipient details, the CC row appears whenever the mail has To recipients, even if there are no CC recipients, so an empty CC row shows up. It should appear only when the mail has CC addresses. Second, the mail preview and progress updates should be tied to the fragment's view, so they stop updating the UI once that view is destroyed.

In the expand branch of the details toggle, when toDetailsLayout is GONE we make it visible. Then we make ccDetailsLayout visible if toAddresses.size is not zero. That check looks at the wrong list. A mail with To recipients and no CC gets an empty CC row, and the comment above it only describes the mistake. The fix is to test ccAddresses.size instead and change the comment to match. The collapse path probably hides both layouts, but I still need to look at it. An expand test should cover three cases: To but no CC means the CC row stays GONE, CC present means it becomes VISIBLE, and neither present means it stays GONE.

In the view-setup code, the preview LiveData from loadMailPreview and the progress LiveData from getProgress are observed with the fragment itself as owner. Those observers touch views. If the view is destroyed and recreated while the fragment lives on, they keep delivering to old views, and re-observing stacks up duplicate observers. Switching both to viewLifecycleOwner ties them to the view's lifetime. This must run at or after view creation, which it appears to. I am leaving the meeting observer bound to the fragment and updating the comment to say so.